MusicPlayer.playAll(Context, boolean) builds its own array of song ids with a hand-written loop, even though SongLoader already does the same thing internally. The duplicate loop should go, so that there is one place that turns songs into ids and playback behaviour stays exactly as it is.

Today playAll(Context, boolean) fetches every song through SongLoader.getAllSongs, sizes a long array to the list, and copies each Song's id in order before handing the array on to the fuller playAll overload. SongLoader already has an ids(List<Song>) helper with that same loop, but it is package-private, so MusicPlayer cannot reach it and keeps its own copy. I don't want to add a third copy or a new utility class. The simplest fix is to make SongLoader.ids public, document that it keeps the songs' order, and call it from playAll.

Once that is done, MusicPlayer no longer uses Song or ArrayList, and both imports can go. Order matters here because index 0 is passed as the starting position, so the helper has to return ids in list order, and it does. An empty library still produces an empty array, the same as the old loop. A test should check that ids returns the ids in order for a few songs and an empty array for an empty list. It is also worth checking which other callers of ids outside the package may now depend on it being public.